The artist title row binding in the articles list doesn't keep up with its layout. The layout has an `artist_info` view that the binding never exposes, so code using the row can't reach it. The binding also can't receive its `listener` and `artist` variables through the generic variable-setting path. Both gaps should be closed so the row can be populated and reached the same way as its sibling bindings.

Right now `ItemArticlesTitleArtistBinding` has `sViewsWithIds` set to null and maps four bindings: the container layout at index 0, `nameText` at 2, and others. Because of that, any view that carries only an id and no binding expression, like `artist_info`, never gets a field. The class also lacks a `setVariable` override. So a caller that holds only a generic `ViewDataBinding` and sets `BR.listener` or `BR.artist` has no path to `setListener` or `setArtist`. I'll register `R.id.artist_info` in a `SparseIntArray` at slot 4 and increase the `mapBindings` count to five. Then I'll expose a public final `artistInfo`. I'm typing it as a plain `android.view.View` because the row only needs a handle to it, and I'm not sure the layout's concrete type is stable. This follows the pattern `ContentFeatureArtistBinding` uses for `content_image` and `image`.

For `setVariable` I'm dispatching on `android.databinding.BR.listener` and `BR.artist`, casting to `SongListener` and `Artist`, and returning false for any other id so unknown variables are reported rather than swallowed. I still need to confirm that the layout XML really declares `artist_info`, and that nothing depends on the old binding count. A test should inflate the row and check that `artistInfo` is non-null. It should also check that `setVariable` returns true for both ids, stores the values readable through the getters, and returns false for an unrelated id.